The forget-password screen's binding class doesn't fit the rest of the app's data-binding setup. It implements callback classes from a different package, calls text-field adapters under names that don't match the project's field adapters, and routes the cancel button's loading state through a separate text adapter. It also can't receive its view model through the generic variable-setting path, so any code that binds by variable id gets a false result and the screen stays unbound. The binding should work with the project's own click and text-changed callbacks and field adapters, and it should accept the view model by id.

The binding currently implements ClickCallback.ClickHandler and ClickListener.ClickHandler from app.databinding.callbacks. The submit and cancel buttons get ClickListener instances with ids 1 and 3, and the email field gets a ClickCallback with id 2. Those calls come back through onClickAction(int) and onRefresh(int). Field work goes through AtmosBindingAdapters under the names getText, setTextAttrChanged, setOnActionListener, setText and setError. The cancel button's loading flag goes through TextBindingAdapter.setEnabled. These names probably don't match the callback and adapter classes the project defines, so the class doesn't plug into the rest of the binding setup.

The project's callbacks live under com.renlavik.android.logbook.generated.callback. OnClickListener hands back the id and the clicked View, and TextChangedListener hands back the id and the new String. I'll implement their Listener interfaces and rename the two dispatch methods to _internalCallbackOnClick(int, View) and _internalCallbackOnTextChanged(int, String). The switch bodies stay as they are, so ids 1 and 3 keep dispatching to submit and cancel, and id 2 keeps its current view-model path. The extra View and String arguments can go unused for now. Keeping the same ids is simpler than renumbering, and it leaves the existing switch logic alone.

For the field adapters I'll switch to getFieldText, setFieldInverseBindingListener, setFieldTextChangedListener, setFieldText and setFieldError on AtmosBindingAdapters. I could instead add aliases under the old names, but that would leave two spellings of every adapter, and only this one class would use the old ones. For the loading state I'll call setLoading on mCancelButton directly instead of going through TextBindingAdapter. That assumes the cancel button's view type exposes setLoading, which I need to confirm. The existing comment says a null loading value reaches this call when there's no view model or loading holder. If setLoading takes a primitive and isLoading is a boxed Boolean, a null would fail on unboxing, so I need to check the parameter type before relying on that path.

The other missing piece is setVariable. Generic code that binds by id calls it, and without an override nothing routes to setViewModel. I'll add an override that returns true and calls setViewModel when the id is 7, the id setViewModel notifies, and returns false for any other id. I'm keeping 7 as a literal to match that note. If the generated variable-id constants are available, referencing them would be less brittle, but the literal matches what setViewModel already uses.

The inverse-binding listener keeps the same shape: it reads the field text through the renamed getter and pushes it into the view model when one is present. The dirty-flag masks stay untouched. The comment near the listener construction still names onClickAction and onRefresh. It should probably be reworded to name the new dispatch methods, or it will mislead the next reader.

Tests should cover the following:
- setVariable with id 7 and a ForgetViewModel returns true and binds it.
- Any other id returns false and leaves the model unchanged.
- A click on the submit button reaches the id-1 branch, and a click on the cancel button reaches the id-3 branch.
- A text change on the email field triggers the id-2 path.
- Typing into the field updates the view model through the inverse listener.
- Changing the mail text and the error text on the model shows up on the field.
- Toggling loading updates the cancel button, including the case with no view model, so the null loading path is exercised directly.